In the brand filter popup, the loading/empty status layout that wraps the brand list does not get a proper height when there are no brands yet, so the popup's empty or loading state shows up collapsed or wrongly sized. The state layout should size correctly inside the popup's container. Users should see a visible status view rather than a blank strip.

Today `initView` builds a `FrameLayout`, adds the `ListView` to it with match-parent width and wrap-content height, then hands the list to `StatusLayoutManager.getInstance().wrapView` and switches to status 1. When the adapter is empty, the wrap-content list has nothing to measure. The status layout is probably sized from the parent's layout params, and the page expects to set that height as if the container were a `LinearLayout`. Inside a `FrameLayout` that assumption breaks, so the state view ends up the wrong height. The comment I am adding records this: with no brands, the page sets the status layout height as a `LinearLayout`.

The smallest fix is to make the container a vertical `LinearLayout` and give the list `LinearLayout.LayoutParams` with the same match-parent and wrap-content values, leaving the adapter and choice mode alone. I prefer this to forcing fixed heights on the list, because the list should still wrap its content once brands load. Whether `wrapView` swaps the list in place within its parent, and so copies these params, needs a look. A test should check that an empty list in status 1 shows a non-zero-height state view, and that it returns to wrap-content once brands are loaded.